The task-centre test reaches TaskActivity through a back door. It starts MinerActivity and calls TaskUtil.jumpActivity with task code "7001" directly, a route no user takes. The test should instead open the task centre the way a person does: launch the main screen, switch to the 我的 (Me) tab and tap its 任务中心 entry. That way a broken entry point on the Me tab makes the test fail, rather than going unnoticed while the test still passes.

Right now taskCentre() starts MinerActivity, settles for 500 ms and calls TaskUtil.jumpActivity(miner, "7001") by hand. It then checks through shadowOf(...).getNextStartedActivity() that the next intent targets TaskActivity. So it tests that the utility maps 7001 to TaskActivity. It does not test that anything a user can tap leads there. I want the path to start at MainActivity: tap "我的" with AppDriver.tap and assert that the tap succeeded. Then settle 1000 ms and click R.id.mine_task_center. Last, I look up the started intent with AppDriver.started(TaskActivity.class) and assert it is non-null. Using that helper means I don't depend on the next started intent being TaskActivity's, since MainActivity may launch other things along the way. After that the test starts the activity and settles for 2000 ms, as it does now.

Starting MainActivity brings in first-run and first-login flows that MinerActivity never triggered. In setup I therefore set SpUtil.setFirstStart(false) and setFirstTimeLogin(false), the same way the other tests that begin from MainActivity do. Otherwise a guide or welcome screen would probably cover the tabs.

Once this is done, the imports for MinerActivity and TaskUtil go, and MainActivity is imported instead. I should check that assertNotNull and assertTrue are imported statically. The test should pin down that the Me tab can be reached, that the task-centre view exists and launches TaskActivity, and that everything after that behaves as before.